The seller contact screen's presenter uses bare numbers for its request codes. That covers the camera and storage permission requests and the photo-capture, edit-image and gallery activity results. It also passes a bare number to tell the media gallery which screen to open. Other presenters handling the same flows repeat the same numbers by hand. If one copy drifts, a permission grant or activity result can land in the wrong case, or in none, and the avatar flow silently stops. The codes should come from one shared, named source that every presenter uses. Behaviour for users should not change.

Today SellerContactPresenter uses plain integers throughout. onChoosePhotoAvatar and the gallery-selection method ask for camera permission with 1009 and storage permission with 1001. onRequestPermissionsResult switches on those same two values. The camera intent is started with 1007, the image editor with 1008 and MediaGalleryActivity with 1010. The activity-result switch matches 1007, 1008 and 1010 to revoke URI permission, handle the edit result and handle the picked photo. The gallery intent also carries "key.launch.fragment" with a value of 1, and nothing says what that number means.

The cause is duplication. These numbers only work when the value passed to startActivityForResult or to the permission request equals the case label, and each pair sits many lines apart. AddSellerContactPresenter copies the same set of values, and VideoMakerMainPresenter uses 1009 and 1001 for its own permission cases. AddSellerContactPresenter even has a comment telling readers the numbers must match. A typo in one place compiles fine and only shows up at runtime, as a result that is ignored.

I'll use shared constants in a UiConstants class in the utils package: CODE_REQUEST_CAMERA_PERMISSION, CODE_REQUEST_STORAGE_PERMISSION, CODE_REQUEST_PHOTO_CAPTURE, CODE_REQUEST_EDIT_IMAGE and CODE_REQUEST_PHOTO_GALLERY. The gallery launch value will come from MediaGalleryActivity itself, as EXTRA_KEY_GALLERY_PHOTO, because the activity that reads the extra should own its meaning. I considered private constants inside each presenter. That would still leave the copies across presenters free to drift, so one shared home is better. The constants must be compile-time static finals, because Java switch case labels need constant expressions. If they were plain fields, the switch statements would not compile.

The values must stay exactly the same: 1009, 1001, 1007, 1008 and 1010, with the gallery extra still 1. This matters mainly because MediaGalleryActivity reads the launch extra and will probably keep reading it with the same key and number. I'm leaving the string extra keys in this file alone, such as "key.photofile.url", "extra.image.url" and "extra.output.image.url", as well as the "key.launch.fragment" key name itself. Only the numeric values are in scope. The grant checks, the RESULT_OK early returns, the null-data guards and the URI revocation all stay exactly as they are.

Other files need the same treatment so they share the constants. AddSellerContactPresenter and VideoMakerMainPresenter need it, and VideoMakerMainPresenter also gets names for its video gallery, video camera and default camera-app codes. MainSettingsPresenter should use named fragment selectors on ExtraMainSettingsActivity in place of 5 and 6. I still need to check any other callers of MediaGalleryActivity and ExtraMainSettingsActivity so they use the same values. I also need to make sure no two constants in UiConstants collide, since the camera and storage permission codes are shared between features on purpose.

For tests, one check should assert the exact numeric values of each constant, so a later edit can't quietly change them. A presenter test should feed the camera-permission code with a granted result into onRequestPermissionsResult and confirm the flow continues. A denied or empty grant array should still take the denied path. It should also check that an activity result with the photo-gallery code and a non-OK result code returns early, and that the gallery intent carries the expected launch-fragment value.